The test suite's doc comments and inline comments cite issue and job numbers, such as "Issue 10" or "issue 32, item 14". These numbers mean nothing to someone reading a test, and they go stale once the tracker changes. Each test should describe only the behaviour it checks, in plain words.

The class doc of MainScreenJobsTest opens with "Issue 10:" and then describes the main screen, the Library and Albums tabs, album contents and the recycle bin. Further down, the comment about thumbnails being cached in obvoto_thumbnails on the external cache volume ends with "(issue 32, item 14)". Both sentences already say what they need to without the tracker reference. The other test classes follow the same pattern, for example MoveJobTest, TransferJobsTest and GesturesJobTest. I will strip the references across the suite rather than only here, so the comments stay consistent.

The edit is to drop the prefix or parenthetical and keep the rest of each sentence, capitalising where a sentence now starts differently. Some comments read "Issue 7, job 5 (ZIP extraction)" or "issue 10 job 5's picker intent". In those the wording needs a light rewrite so the behaviour stays named once the numbers go. Comments that explain Robolectric quirks, such as static FileProvider caches or Compose no longer recomposing, stay as they are. No code or assertions change, so the tests should behave exactly as before, and no new test is needed. A project-wide search for "issue" in the test sources should probably confirm that none are left.